The service error codes that screens tell apart are kept inside FlowingUseCase, so any screen reacting to a specific failure depends on that base use-case class just for string constants. It reads those codes from the error's raw errorCode field. The registration validation screen does this today. The codes should live with the shared result/error types, not inside one use-case base class. The screen must behave exactly as before.

Right now RegistrationValidateViewModel branches on state.error.errorCode and compares it against FlowingUseCase.ErrorCode.MULTIPLE_ACCOUNTS_FOUND, NO_ACCOUNTS_FOUND and NO_PHONE_NUMBER_FOUND. The multiple-accounts case navigates to the multiple-results screen and sets Action.Success. The no-accounts case and the no-phone case each post an Action.Error with their own title and body resources. Any other code falls through to the generic title with the error's own message. I am removing the ErrorCode object from FlowingUseCase, so this when block has to point somewhere else. I switch it to the ErrorCode in app.result and to a code accessor from the same package in place of reading errorCode directly.

I keep every branch body untouched so that navigation and messages stay the same. The one real risk is that the new ErrorCode values must match the old strings ("FN-MULTI-ACCT-FOUND", "FN-ACCT-NOTFOUND", "FN-PHONE-NOTFOUND"). Also, code must probably return the same value errorCode did. If it normalizes or defaults the value, the fallback branch could start catching cases it didn't before, so I still need to check that. Every other screen that used FlowingUseCase.ErrorCode needs the same switch. A test should feed a GenericError carrying each of the three codes, plus an unknown one, and check the navigation and the emitted Action in each case.